Once the score reaches 15000 points, touching the homing resistor (mi1) no longer behaves as it should. While the separate mi8 item is in its pickup state, mi1 is treated as a pickup too: it awards 100 points and plays the pickup sound, when it should cost energy. Colliding with mi1 should follow mi1's own state, not mi8's, so the late-game danger stays real.

In each of the collision blocks that test the player box against mi1/re1, the outcome depends on godup5. When godup5 is 1, the code bumps switcher, adds 100 to poeng, increments poeng2, calls pl1 and increments su3. When it is 0, the code takes the damage path: bang7 if shieldint is above zero, otherwise su is incremented. As I understand it, godup5 is the flag for mi8, not for mi1. Probably these blocks were copied from the mi8 handler and the flag was never changed. So mi1's harmfulness follows mi8, and mi1 pays out whenever mi8 is a pickup.

The fix is to test godup2 in place of godup5 in all of these mi1 branches. The same pattern appears in four places: three blocks with identical structure and one inside poeng80 with looser formatting. All four need the change, or the bug will remain at some score tiers. I am not changing the bodies of the branches, only the flag they read. I should still check that godup2 is really mi1's toggle and that nothing else in these blocks reads godup5 on behalf of mi1.

A test should set poeng to 15000, set godup5 to 1 and godup2 to 0, and place mi1 just overlapping the player (x - 6, y). After calling runnabe4 it should assert that su was charged to 5 and that poeng stays at 15000, so no pickup points are awarded. Then it should reset poeng so later checks are not affected.